The Swing wallet can only publish and retrieve address bookmarks and read balances from the wallet web service. Users also need to see transactions, stakes, main nodes and chain settings. These requests should behave like the existing ones: non-blocking, with answers delivered on the event thread.

Today this class sends the wallet's requests to the wallet web service, and its javadoc names exactly three: publishing bookmarks, retrieving bookmarks, and balances. Each call returns immediately. A SwingWorker runs the form POST in the background and hands the answer to the components and the callback on the event thread. To cover transactions, stakes, main nodes and chain settings, I want to put these endpoint requests alongside balance in the same class. That keeps them on the one proven SwingWorker path, so I don't need a second request helper and the threading contract stays the same for all calls.

Once these requests move in, the class description no longer fits, so I rewrite it to list bookmarks plus the endpoint requests. The parts describing the bookmark service's form field and answer can stay as they are. The new request methods and the UI that calls them are in other files. A test should check that every endpoint call returns without blocking and delivers its result, or its error, on the event thread.